The birthday alarm misses members when the configured window (BirthdayAlarm.time, 30 days by default) covers more than about one month. A birthday in a month that lies wholly inside the window is dropped, and a birthday two or more months ahead is never found at all. With a 70-day window, for example, a member whose birthday falls mid next month does not appear. The alarm should list every member whose birthday (month and day, year ignored) falls from seven days ago through the end of the window, also across the year end, whatever window length is configured.

Today the query narrows members by birth month to a fixed set: the current month (taken before "today" is moved seven days back) plus the month before and after, wrapping at December and January. The window length from the configuration never enters that list, so with a longer window any month after next is not fetched. The in-memory check then removes a birthday unless it is in today's month on or after today's day, or in end's month on or before end's day. A birthday in a month strictly between those two months matches neither case and is removed, even though it is plainly inside the window. The check was only correct when the window touched at most two months.

I want both steps to follow the actual window. For the query, I reset the calendar to today, set the day to the first, and step one month at a time until the calendar passes end. That collects every month the window touches, in the 1..12 range that extract(MONTH) returns, and wraps over the year end by itself. Adding more special cases to the hard-coded prev/current/next list would only move the limit further out.

For the day check, I turn month and day into one ordered number, month times 32 plus day, since no day exceeds 31. Then today and end give a range. If from is at most to, a birthday is kept when it lies between them, both ends included. If from is greater than to, the window wraps over New Year, and a birthday is kept when it is at or after from, or at or before to. The year is still ignored, and members without a birth date are still kept. The deprecated getMonth and getDate calls stay in use, as before.

A test should set BirthdayAlarm.time to 70 and store one member born on the 15th of next month and one born on the 1st of the month after that. Both must appear, while the existing member whose birthday was three months ago must still not appear. The 70 days give about 63 days ahead of now, which always reaches the first of the month after next, so the test does not depend on the run date.